At start-up the crash handler's init posts a nested main-looper loop that takes over the main thread for good. Under a host that drives the main looper itself, such as a Robolectric launch test, it never returns and the app cannot start. Start-up should complete normally there.

Today the crash handler's init installs itself as the default uncaught-exception handler, keeping the previous handler in defaultHandler. It then calls scheduleLooperLoop, which posts a guarded Looper.loop() onto the main thread. Once that nested loop runs, it owns the main thread permanently. On a device this only changes who runs the loop. But a host that pumps the main looper itself, like a test idling the main looper after building SplashActivity, gets stuck inside it and never gets control back, so launch never completes. The fix is to stop entering the guarded loop from init and leave a comment saying why. I am keeping scheduleLooperLoop public rather than deleting it, because other code may still call it and it needs a look. Making the loop smarter about the test host would only hide the takeover.

In the same pass I am moving the ResultCallback import from app.common to app.callback, to match the other files that now use that package. The default-handler installation stays exactly as it is. A test should launch the app, let the main looper idle, and assert that the splash screen routes to the next activity. I expect that route to be WelcomeActivity on first run, which is what such a test would check. That shows the main thread is never captured during init.